Session handling is split across several packages: different files import SessionManager from session, local, or app.session, and the access/refresh token pair lives in session.SessionValues. This makes it unclear which session manager is authoritative and where tokens belong. All session and token code should come from one auth package, so every caller stores and reads tokens through the same types.

In EffectRunner, the coroutine case that writes credentials takes a SessionManager and a token holder. Today the holder is session.SessionValues, and the manager is imported from session. It is cast from this.second and this.third both when the continuation is copied in case 5 and in the edit block. That block puts accessToken under sessionManager.accessTokenKey and refreshToken under refreshTokenKey in a single edit, so both tokens are written together. Other classes import SessionManager from local, session and app.session. The auth code therefore has no single home, and these casts tie this file to the old packages.

I am moving this file to app.auth.SessionManager and app.auth.Tokens. The holder still has to expose accessToken and refreshToken as strings. The write logic does not change: it still uses one edit, the same keys and the same order. Both the copy path and the invoke path must cast to the same type, or resuming the continuation fails with a ClassCastException. Whoever builds this EffectRunner with mode 5 probably still passes a SessionValues, so those call sites need a look. The other importers move to app.auth as well. A test should run the mode-5 effect with a Tokens value and check that the stored access and refresh values match it.